The face mesh distortion screens (brows, eyes, nose, smile) and their shared base still reach the image view, presenter and adjust list through Java-style setter calls. Those classes now expose plain Kotlin properties, so the screens should use property access instead, keeping exactly the same behaviour so the build stays consistent and readable.

In `initAdjusts` the brows screen calls `imageView?.setDrawLandMarks(false)` and then passes its list of `ControllerType`/view pairs to `setAdjusts(...)`. The image view, presenter and `MeshDistortion` probably now declare these as Kotlin properties. Kotlin code cannot reach such a property through a `setX` method call, so these calls have to become assignments: `isDrawLandMarks = false` on the image view and `adjusts = arrayListOf(...)` on the base. I keep the safe call, because `imageView?.isDrawLandMarks = false` still does nothing when `imageView` is null, just as the old call did. The pairs, their ids and their order stay as they are.

The same conversion is needed in the eye, nose and smile screens and in `MeshDistortion` itself. There, the mesh presenter, face-switch listener, no-faces and faces-updated callbacks, face selection flag and bitmap become assignments, and `mesh01` is read through `getMesh01()`. A test should check that landmark drawing is off after `initAdjusts`, that the adjust list holds every controller in order, and that a null image view does not crash.